The mnemonic-aware labels, buttons and checkboxes take their '&'-marked text through two method names that do the same job. Dialogs and editors call one name or the other inconsistently. We want one name for this everywhere, and the redundant alias should go away.

Right now UnitValueDialog sets its identifier and value labels with setMnemonicText("&Identifier:") and setMnemonicText("&Value:"). In RadioButton, setMnemonicText only forwards to setTextWithMnemonic, and setTextWithMnemonic is the method that fires the "textWithMnemonic" property change. That name matches the bound property, so it is the one to keep. I'm deleting the RadioButton alias, renaming SectionHeader's method to setTextWithMnemonic, and switching every call site to it. Keeping the old name as a deprecated forwarder would make for a softer migration, but then both names would stay around, which is exactly what I want to get rid of.

In this dialog the mnemonic strings and the setLabelFor targets stay as they are, so the '&' parsing and focus behaviour should not change. The other label and button classes with setMnemonicText probably need the same rename, and some of them are in files I haven't reviewed yet. The real check is that the project compiles with the old name gone. After that, a test should set "&Value:" and assert that the displayed text is "Value:" with mnemonic V.